In the video feed adapter, only the most recently built recommendation ad banner gets released when the adapter's items are released. If the feed builds more than one banner, the earlier ones are overwritten and never freed, so their resources leak. Every ad banner the adapter creates should be released on cleanup. The slider header behaviour should stay as it is.

Today the adapter keeps a single `adListItem` field. Each time the item-view path sees a stored `adList`, it builds a new `RecommendBannerItem` and overwrites that field. `releaseItems()` then calls `releaseBanner()` only on whatever the field last held. The doc comment claims earlier instances "were already released or replaced", but nothing releases a banner before it is replaced. Any banner built earlier, for example one per ad slot in a long feed or one per rebuild, is simply dropped without cleanup. The slider item differs: the comment says earlier ones are handled, so I leave `liveHeaderItem` alone.

I'll replace the single field with a final list. Each banner is appended as it is built and still returned. `releaseItems()` loops over the list, which also handles the empty case without a null check. Releasing the old banner at the moment it is replaced would be wrong, because with several ad slots the earlier banner may still be on screen. I'll correct the comment to match. The list is not cleared after release, so calling `releaseItems()` twice calls `releaseBanner()` again on each banner. Whether that is harmless still needs a look. A test should build two banners and check that both get released.